After practising from the home screen and coming back, the "顺序练习" progress on the home tab still shows the old count until something else refreshes it. The home progress should update as soon as the exam screen returns, so users see where they left off.

HomeFragment already registers an activity-result callback that refreshes the progress when the launched screen returns RESULT_OK. But the kemu entries never go through it: they call ExamActivity.Companion.start(getContext(), n). So the callback is never triggered, and the home tab keeps showing stale progress. I'll keep the existing registration and store it as examLauncher. Each entry will then launch ExamActivity.Companion.newIntent(getContext(), n, currentLevel, null) through it, which also passes the selected level. Bolting an onResume reload on instead would refresh on every return, including cancelled ones, and would leave the existing callback dead. Separately, ExamActivity stops skipping practice-date recording for mock exams 5 and 6, because the answer sheet and the statistics read that date. ExamTest changes to match.

In TabsTest I want to pin down the whole round trip. The test clicks qtv_list_kemu1 and takes the started-for-result intent from the shadow activity. It builds ExamActivity from that intent, answers the question on page 2, and finishes. It then feeds back the exam's own result code and checks that qtv_order reads "顺序练习\n3/16". The fragment only refreshes on RESULT_OK, so this assertion probably also relies on ExamActivity setting that code when it closes. I still need to check that it does.